The app's main location data type is still called `Location2`. The name says nothing about what the type holds, and it suggests a leftover second version of some other location class. That confuses anyone reading the resolver, its callbacks, the view models and the tests. The type should go by a clear, descriptive name that fits what it is: a named place or stop the user searches for. Behaviour must stay exactly the same, and every caller across the app and the tests should compile against the new name.

In LocationResolver the type shows up in several places. It is part of the public `ResolveCallback.onSearchStatus` signature. It is in the `locations` map keyed by string and in `currentLocation`. It is in `ResolveListener.onLocations`, which gets the match list, and in `handleResult`, which stores the resolved entry under `currentKey` and passes it to `HistoryManager.addLocation`. None of that logic needs to change. The only problem is the name, which is why I want `Place` instead of `Location2`.

I'm doing a straight rename of the class itself. I'm not adding a subclass or an alias that keeps `Location2` alive alongside the new name. Two names for one type would keep the confusion and make callers mix them. Because `ResolveCallback` and `RequestCallback.handleResult` are interfaces, every implementer has to change in the same step or the build breaks. That includes SearchResultAdapter, DepartureRequestCallback, ConnectionRequestScreen's inner callback, StationTableRequestFragment and DragAndDropViewModel. The generic type arguments on `StoredEntry` in DragAndDropViewModel and the `(Place) null` casts in `clearInput` need the same treatment. Those casts are probably there to pick between overloads of `setStartLocation` and `setTarget`, so they have to follow the rename.

Renaming the class doesn't touch how history entries are keyed, but anything that persists or serializes the type by class name still needs a look. ProGuard rules, reflection, and stored history might reference the old name. For tests, the existing ConnectionSearchTest should keep passing unchanged except for constructing `Place` directly and its callback taking a `Place`. That is enough to pin down that construction and resolving behave the same as before. Its callback records the reported status, which covers the `onSearchStatus` signature.